A session's effect on clef knowledge power is backwards. Practising a clef and answering mostly correctly lowers its power, while a session full of mistakes raises it. A clef the learner knows well ends up looking weak, and a clef they struggle with looks strong. Every screen and job that reads that number is therefore misled. Correct answers should raise a clef's power and mistakes should lower it, so a mostly-correct session gains power and a mistake-heavy session loses it. The existing per-session cap and the 0–1 range of power should still apply. The rule should be covered by a test so it stays right.

In ClefPowerCalculator the session update computes powerDelta as failures times 0.02 minus the number of exercises times 0.01. It clamps that to plus or minus 0.5 and adds it to the stored power, which is itself kept between 0.0 and 1.0. The comment above it even works the example through: 10 exercises with 3 mistakes give −0.04. So the sign is simply inverted. Each answer should earn 0.01 and each mistake should cost 0.02, but the expression subtracts the reward from the penalty. The fix is to swap the operands to exercises.size times 0.01 minus failures times 0.02 and correct the comment's example to +0.04. I'm keeping the weights, the ±0.5 clamp and the 0–1 bounds as they are. Only the direction is wrong, and rescaling would change behaviour nobody asked about.

I considered negating the whole clamped value instead. Reordering the subtraction reads more directly as reward minus penalty, and it keeps the clamp applied to the final value. Note that one mistake in ten still nets positive (0.10 − 0.02), and the break-even is one mistake per two answers.

The test belongs with the other DAO rules in DaoRulesTest, going through the real Room statistics DAO. I'll seed two clefs at power 0.5, TREBLE and BASS. For each I insert ten ExerciseResult rows under a session id, with one mistake for treble and nine for bass, then run updateClefPowerForSession. The expected outcomes are 0.58 (0.5 + 0.10 − 0.02) and 0.42 (0.5 + 0.10 − 0.18). Starting at 0.5 keeps both results away from the 0 and 1 bounds, so the clamp can't hide a sign error. The delta is computed in floats and then added to a double, so I'll compare with a small tolerance like 1e-6. The class doc should also mention that it now covers session clef power.